In the sort-out inbox screen, the system back gesture is always intercepted, even when there is nothing to close inside the screen. Back should only be handled by the screen while multiselect or search is open and no modal or slot is shown. Otherwise it should fall through to normal navigation, so the user can leave the screen.

Right now the component registers a BackCallback that is always enabled and forwards to onEvent(UiEvent.Back). Because that callback always claims the back press, the parent navigation never gets it. That holds even when the toolbar is in normal mode and search is closed, so leaving the screen with back seems to be blocked. The callback also competes with whatever is showing in the modals or slots stacks, such as the FeatureDescription slot opened on first visit. Those children probably handle their own back.

I'll create the callback disabled. A small update function will set isEnabled to true only when toolbarMode.isMultiselect or searchIsOpen holds, and both modals.value.child and slots.value.child are null. It needs to re-run on every state emission and on modals and slots changes, through their subscribe hooks. I prefer this to checking the conditions inside the callback, because a callback that is enabled but does nothing would still swallow the back press. A test should check that back passes through when idle, is consumed in multiselect and search, and passes through while a modal or slot is open.